The endpoint interfaces for buildings, venues, POIs and route planning declare their HTTP calls with annotation and call types whose names are unclear and vary from file to file. Some use a repackaged set and others use types whose names say nothing about HTTP. That makes the endpoints hard to read and review, and ties them to types that do not plainly belong to a known HTTP interface library. The building lookups and searches should be declared with the standard Retrofit GET, query, path and call types. The same paths, parameter names and result types must still go out as they do today.

Today the building interface imports ApiCall, HttpGet, QueryParam and PathParam from a package called repackaged. Each method carries an HttpGet with a named path attribute, and each argument carries a QueryParam or PathParam with a named name attribute. The building methods are getFloor, searchBuildings, searchBuildingsNearby, searchBuildingsInBound and getBuilding. The three searches all hit api/v3/buildings and differ only in whether they send center with distance, bbox, or neither. The two lookups fill the {floorId} and {buildingId} path segments.

The types themselves are the problem. They mirror what Retrofit offers but under unclear names, and the sibling interfaces are worse. PoiApi and RoutePlanningRemoteService use annotations whose names have nothing to do with HTTP. Moving every interface to retrofit2.Call, retrofit2.http.GET, Query and Path makes each declaration read the way a reader expects. It also lets a standard Retrofit instance build these interfaces directly.

I want a one-for-one swap and no redesign. I could fold the three search methods into one with optional parameters, or use a query map. That would change call sites and the exact set of query names each search sends, and I don't want either here. So the path strings, the query and path names, the argument order and the MapServerResult of IndoorBuildingDataResult return type all stay exactly as they are. The javadoc notes about the shared path and the path segments still hold, so they stay too. VenueApi gets the same treatment. PoiApi and RoutePlanningRemoteService need the same mapping from their unclear types onto GET, Query, Path and Call.

There are a few edge cases. The offset and page arguments are primitives, and distance is a primitive double, so they are sent on every call. Whether the double is formatted the same way as before (for example a trailing ".0") still needs a look against what the server accepts. getVenue's id may hold several ids joined with commas, and getPoiDetail's ids argument probably can too. Retrofit encodes path values by default, so I need to check that commas reach the server as the old client sent them. Everything that consumed ApiCall, such as the search implementations like VenueSearchImpl, probably has to move to Call's execute or enqueue. Wherever these interfaces are instantiated also has to use a Retrofit instance with a converter that yields MapServerResult. Those places need a look.

A test should point a Retrofit instance at a local mock server and call each building method. It should then assert the exact request path, including the substituted {floorId} and {buildingId}, and the exact query names and values for all three searches. In particular, the plain search sends no center, distance or bbox, the nearby search sends center and distance, and the bounded search sends bbox. A similar check on getVenue with comma-joined ids would pin down the path-encoding behaviour.